The spawn routine in GameState carries its own loop to find an unused slot in the alive array, which duplicates slot-claiming logic. Slot claiming should be done one way everywhere, and spawning must keep exactly its current behaviour.

Today spawn rolls random.nextInt(delay) against wave. If the roll passes, it walks alive for the first false entry, marks it true, fills x, y, speed and frame, and optionally type. It then returns that index. If the roll fails or no slot is free, it returns -1. The nested loop and early return tangle the search with initialisation. I want to obtain the index from a shared free-slot helper and only initialise when the index is non-negative. The helper then has to mark the slot alive itself, because spawn will no longer set alive[i]. I still need to confirm that before relying on it.

The random draws must stay in the same order: delay first, then speed, then type. No extra draw should happen when the array is full, so seeded sequences keep matching. A test should seed the random source and check three cases: a failed roll returns -1 and leaves alive untouched; a full array returns -1; a successful spawn claims the lowest free index, marks it alive, and sets the fields as before.